Two tests in AppLockJobsTest repeat the same block of steps that sets an unlock pattern from the settings drawer. The steps are: tap "Set unlock pattern", start the pattern screen, draw the pattern, press Continue, draw it again, and check that the screen closes. The copies can drift apart, and they make each test harder to read. I want that sequence written once and shared by both tests. Each test should then read as its own scenario, and what the tests check must stay the same.

Right now theRightPatternClosesTheLockScreenOverTheMainScreen and aPinSetAfterAPatternIsWhatTheNextLockAsksFor each hold the same seven lines. They click R.id.set_lock_pattern on the drawer activity and build a PinScreenActivity from shadowOf(drawer).nextStartedActivity. They draw the pattern, click R.id.continue_button, call idle(), draw again, and assert isFinishing. The two blocks are identical. Only what comes after differs: the first test tears the controllers down and relaunches the splash, while the second goes on to set a PIN from the same drawer.

I will pull this into a private extension, Activity.setPattern(), that returns the ActivityController<PinScreenActivity>. It has to return the controller and not just the activity, because the first test includes setPattern in the list it pauses, stops and destroys. The caller needs the controller for that lifecycle teardown. I am making it an extension on Activity so the call reads drawer.setPattern() and shadowOf(this) resolves to the same activity the click went to. The isFinishing assertion stays inside the helper. Every caller expects the set screen to close, so keeping the check there means no test can quietly skip it. The other test classes changed alongside this one (the notifications bell and sign-up plan tests) pull their repeated setup into small private helpers in the same style, with a one-line KDoc, so this helper gets one too.

The second test still clicks R.id.set_pin_code and builds the PIN screen from shadowOf(drawer) after the helper returns. That still works because the helper has already consumed the pattern screen's started intent through nextStartedActivity. The tests' assertions and order of events are unchanged. The check is simply that both tests still pass exactly as before, with no new behaviour being pinned down.